View lookups in the image preview pager adapter, and in several recycler adapters, go through a nonstandard `R.ViewIds` class rather than the standard `R.id` that Android generates. View ID references should follow the usual convention so the code builds and reads consistently across the project.

Right now `instantiateItem` in `CustomisePagerAdapter` inflates `image_preview` and finds `iv_full_image`, `loading` and `ll_loading` through `ViewIds`, which comes from an explicit `ws.e2m.main.R.ViewIds` import. The other adapters do the same thing with the fully qualified `R.ViewIds`. I can't tell why IDs ended up in that nested class. Android's resource generator puts view IDs in `R.id`, so I'll point every lookup there and drop the `ViewIds` import, which will be unused once these three calls move. The `R` import stays, since `R.layout.image_preview` still needs it.

The ID names themselves don't change, so each `R.id` constant should resolve to the same view. The casts and the bitmap-over-URL logic stay as they are. I still need to confirm that every ID used exists in the layout XML under that name. That matters most in `AuthorRecycleViewAdapter`, whose click comparison on `iv_bookmrk` also has to switch to `R.id`. Any leftover `ViewIds` reference in the files not reviewed yet would fail the build, so a full compile is the check I need. A quick instrumentation test that inflates `image_preview` and asserts the three views are non-null would lock this in.